The test harness can start MainActivity and wait until the songs and sounds are loaded, but it cannot yet be used to test playback. There is no way to see which note sample was played, which asset a record player opened, or to let time pass so a melody moves forward. Tests also cannot reach a key view on a page or touch it. Sound and song tests need this, including tests of SoundManagerImpl that never start the activity. The recorded song is also too short for the timing checks those tests make.

Right now PianoHost.start sets everything up in one place. It installs a MediaInfo provider that gives every data source a RECORD_MS duration of 1500. It also overrides ShadowPausedAsyncTask's executor so sound samples load at once. Then it builds SoundService and binds it, launches MainActivity, and waits until the song list, the current song and the sound list are non-null. None of this setup can be used without the activity. A SoundManagerImpl test builds the manager straight from the application, yet it needs the same media info and sample loading. So I want to move that setup into prepareMedia(), have start() call it, and let other tests call it directly.

Tests also need a way to identify assets. When assets are opened by file descriptor, neither the shadow player's data source nor the sound pool records a readable name. The asset's start offset inside the package does identify it, though. So prepareMedia registers a DataSource file-descriptor transform that names the source "asset@" plus the offset, and offset(assetPath) reads getStartOffset from openFd. A test can then compare a player's data source or a played sample with a specific file such as records/twinkle.wav or sounds/piano/g3.wav. NoteSoundPool.PLAYED probably collects those offsets in order. Because it outlives a single test, prepareMedia clears it so the counts start fresh in each test.

RECORD_MS goes up to 3000. The record tests pause a song, wait, and check the state, with a one-second threshold and idles of 900 ms. 1500 ms leaves too little margin before the record would finish on its own and hide the behaviour under test. Doubling it keeps the record running through those checks. SongPlayTest idles exactly RECORD_MS, so it does not depend on the value itself.

For timing, waitFor polls a condition, but a melody advances on delayed main-looper messages. I need idle(ms), which calls idleFor(Duration) on the main looper's shadow. Time then passes deterministically, and a test can check edges precisely: at 499 ms the stop has not happened yet, and 1 ms later it has. For keys, the ViewPager's fragments are found through the "android:switcher:" + container id + ":" + page tag, and a key view is found by its note number as the tag. touch dispatches a MotionEvent built with MotionEvent.obtain and recycles it afterwards. Dispatching the event this way goes through the key's touch listener, which performClick would bypass. One edge case: key() will throw if the page's fragment has not been created yet. That is why InstrumentTest idles after setCurrentItem(3) before touching a key there.

The tests should pin down the following. The first played sample is the expected asset, and later ones arrive at the right times. Key selection follows the notes. The full song plays the expected number of notes, and a second press stops it after the current note. On the song page, the player ends up STARTED with the "asset@offset" data source and then flips back to the play icon after RECORD_MS.